The switch-map table for lifecycle events is built from a local enum type, `es5`, instead of the real AndroidX lifecycle event type. Ordinals taken from `es5` may not line up with the events the app actually receives. The table should be keyed on AndroidX `Lifecycle.Event`, so that resume, pause and stop reach the right cases.

Today `SwitchMaps` sizes its array from `es5.values()` and stores case numbers 1, 2 and 3 at the ordinals of `es5.ON_RESUME`, `ON_PAUSE` and `ON_STOP`. Each store sits in its own try/catch for `NoSuchFieldError`, and any ordinal left unset stays 0. The trouble is that callers probably switch on actual `androidx.lifecycle.Lifecycle.Event` values. If `es5` declares its constants in a different order, or a different number of them, lookups index the wrong slot or go past the array's end. So I want to build the table directly from `Lifecycle.Event`: import it, size the array from its `values()`, and map the three events to the same case numbers as before.

I am keeping the field name `$SwitchMap$unnamed$es5` and the per-entry try/catch, so existing readers still compile and the table still builds if a constant is missing. The code that reads this map probably needs a look, since its case labels may still expect `es5`. A test should check that indexing with each of `ON_RESUME`, `ON_PAUSE` and `ON_STOP` returns 1, 2 and 3, and that every other event gives 0.